The view binding classes inflate layouts and look up child views using raw integer resource IDs. That breaks as soon as resources are renumbered, and it hides which layout or view each binding uses. Each binding should refer to its resources symbolically through the app's R class.

EmptyWaitApprovalBinding inflates its root with the literal 2131493141. bind() looks up its required ImageView with the literal 2131297256. Neither number says what it names, and both only hold for one particular resource table. I will replace them with R.layout.dialog_refundandchange_policy and R.id.image_03e8, and import com.jallaza.travel.geelytravel.R. The inflate-then-attach flow and the missingId block, which keeps the failed id for the exception message, stay as they are. Only the constants change. The name image_03e8 is unclear, but I keep it because it is the id the layout defines.

The same literal child id appears in the sibling Empty*Approval bindings, and raw layout ids appear in many other bindings. Those get the same treatment so that no bindings keep hard-coded numbers. I still need to confirm that each R name resolves to the same value as the number it replaces. A test should inflate each Empty*Approval binding and check that bind() finds its ImageView without throwing.